The class audit message fragment, which shows join requests a teacher can approve or reject, has to build and behave correctly against the named public APIs of its pull-to-refresh, dialog and status-layout libraries and against the current base fragment's injection hook. Today it calls those libraries through single-letter methods whose meaning is unclear, so it is hard to read and out of step with sibling list fragments. It should read clearly and keep today's behaviour: loading, empty and error states with retry, refresh and load-more finishing, and the approve/reject confirmation dialogs.

Right now the fragment drives three libraries through short names. The refresh layout gets a load-more listener via `b(...)` with a callback `a`, and is driven with `k`, `s`, `l`, `t`, `I` and `H`. The dialog builder chains `a`, `b`, `c`, `e`, `a(callback)` and `i()`. The status layout builder chains `c`, `a(false)`, `a(layout)`, `d`, `e`, `b(true)` and ends in `a()`. Its click listener implements `a`, `b` and `c`, and the manager itself is switched with `c()`, `g()`, `e()` and `a()`. Injection sits in `initInject` through `getFragmentComponent()`. The sibling fragments I am updating now override `initViews2` and call `buildFragmentComponent()`, so this fragment has to follow or it will no longer match its base class.

I am mapping each call to the library's real named method by what it does where it is called, not by its letter, because the same letter means different things in different places. In the status builder, `a(false)` is the empty-state click-view visibility, `a(R.layout.view_loading)` is the loading layout, and the final `a()` is `build()`. On the manager, `c()` shows loading, `g()` shows the error layout, `e()` the empty layout and `a()` the success layout. In the child-click listener, `b` is the error-child click, which is why it reloads and shows loading. `a` is the empty-child click and `c` the custom-child click. On the refresh layout, `k(1000)` and `s(false)` both become `finishLoadMore`, one with a delay and one with a failure flag. `l(1000)` and `t(false)` become the two `finishRefresh` overloads. `I` is `setEnableLoadMore` and `H` is `setEnableRefresh`. For the dialogs the chain becomes title, content, positiveText, negativeText, onPositive and show.

I considered keeping the short calls and adding a thin wrapper, but that would keep the fragment out of step with the other list fragments and keep the names hard to read. Calling the real API directly is the only option that stays readable and consistent. The comment in the null-list branch that refers to "H" has to say `setEnableRefresh` too, or it will point at nothing.

The branch logic must stay the same exactly. A null list clears the rows, shows the error layout, finishes the refresh as failed, and disables both load-more and refresh. An empty list does the same except that it shows the empty layout and leaves refresh enabled. Below 15 items and at 15 or more, both branches disable load-more, enable refresh, show success, compute the diff before clearing the list, dispatch it after refilling, and finish the refresh with a 1000 delay. Load-more appends and finishes with 1000, or shows the no-more-data toast and finishes with false. I am translating names only, so load-more still ends up disabled on every refresh outcome. That is worth its own look later, apart from this work.

Other things still need a look. The base fragment should really declare `initViews2` and `buildFragmentComponent`, and nothing should still call `initInject`. The refresh listener set just before the load-more one should already be on the named API. The `audits` list should have the field types the new names expect. The other fragments in this group are moving the same way, so the whole module should compile together.

Tests should cover each state transition. Null input should show the error layout with refresh disabled. Empty input should show the empty layout with refresh enabled. A non-empty result should show success and the new rows. Tapping retry on the error view should show loading and call `loadClassAuditList`. Load-more with nothing new should show the toast and finish as failed. The agree and reject dialogs should call `submitAudit` with 1 and 2 only when the positive button is pressed.